The quest list panel's names no longer say what the code does. The two tab painting helpers are called drawBar and paintBar, so nothing tells you which draws the active tab and which the inactive one. The field holding the x of the tab pair is called listX, and the one holding the active tab's x is called rowX. Locals have names like h, index, i2, font2 and cmpIndex. I want these renamed to say what they hold or draw, with comments updated to match, so the tab and scroll logic is easier to follow. Behaviour must stay exactly the same.

Right now resetLayout calls updateLayout(true) first and then sets listX = (panelWidth - 2*columnWidth)/2. That value centres the two tab columns. The comment there already speaks of "the two tab columns", yet the field name suggests the list of rows. paint then builds x from baseX, lineHeight, gap and listX. It draws the inactive tab with paintBar and stores the active column in rowX before calling drawBar there. So rowX is the active tab's x and has nothing to do with rows. The only thing telling the two helpers apart is their doc comments. I'll rename the field listX to tabsX, rowX to activeTabX, drawBar to drawActiveTab and paintBar to drawInactiveTab. The comment in paint that mentions drawBar has to follow the rename.

The locals get the same treatment. In paint, font2 becomes tabFont. In the command-button loop, i2 becomes k. In handleKeys, index holds the selection from before the key press, and the comment already says so. It becomes previousIndex, and all three `!= selectedIndex` checks change with it. In updateLayout, h is a row count, so it becomes rows. The doc comment and the worked example ("h = 5 + 1 + 1 + 2 = 9") also need updating. In handleMouse, cmpIndex is a pixel position: contentY plus the selected row offset plus the detail-line height. It reads as an index but isn't one. Calling it detailsBottom makes the comparison with touchY plus scroll offset read correctly.

I'm not reorganising anything here, for example by merging the two tab helpers into one with a flag or pulling out a shared tab-origin helper. paint and handleMouse both compute the same x and y expression, and that duplication is tempting to remove. But the goal is readability with identical behaviour, and renaming alone keeps every expression and every call order as it is. Both helpers are private static, so the method renames only affect this class. listX and rowX are private fields, so they are safe to rename too. I should still search the project for any reflective or string references to the names, but I expect none.

listX appears in resetLayout, paint and handleMouse. rowX appears three times in paint. index appears once as the assignment and three times as the comparison. A missed use would either fail to compile or silently bind to a different variable. The loop variable k must not shadow anything in that method, so I'll check the surrounding scope for an existing k. The same goes for rows and previousIndex in their methods.

Nothing outside this class should need to change, since every renamed symbol is private or local. The comments that mention the old names are the only prose to update. That covers the resetLayout doc, the comment in paint, and the updateLayout doc with its example.

Since behaviour is unchanged, testing is about equivalence. The tab layout should still give tabsX = 52 for panelWidth 200 and columnWidth 48, as the comment states. Painting in each viewMode should put the active tab at the same x as before. scrollRange from updateLayout should be identical for the same quest and item counts, for example 35 in the documented case. Key navigation should still scroll only when the selection actually changed. A tap below an expanded entry's details in TAB_ACTIVE should still move selectedIndex by the same number of rows.